When you are online and tap the background panel, the background grid sometimes comes up empty. This happens when the category load finishes during the tap itself, even though the groups were just fetched. The grid should keep and show the groups that load fills, whenever it finishes.

In ShowBackgroundPanelListener's online branch, the listener clears activity.backgroundGroups. It then builds a new BackgroundGroupAdapter over that list, sets it on backgroundGrid, and returns. If the load that fills backgroundGroups has already finished by the time the clear runs (for example, it completes synchronously inside the tap), the clear throws its results away and nothing refills the list. The grid is left with zero items. The existing comment even says the adapter goes over "the emptied categories". I'll drop the clear so the new adapter wraps whatever the load puts in the list, and update the comment to say that. I probably also need to check that the load itself resets the list before filling it, so repeated taps don't pile up duplicate groups.

For the test in EditorOnlineTest, the grid already reaches two groups from the mock server. I'll then force AsyncTask work to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Next I click onlineBgLayout, idle, and assert the adapter count is still 2. ShadowPausedAsyncTask.reset() goes in the finally block so the override doesn't leak into other tests.